Several methods in PackageScanner use throwaway local names like `str`, `a`, `b`, `msg` and `ddi`. A local called `isOnSdCard` actually holds an `ApplicationInfo`, and the external-storage check tests a bare hex mask instead of the platform's named flag. The APK-name parsing, the SD-card check, `saveBitmap`, the path-depth check and the channel-statistics call are therefore hard to read and easy to misread. I want these spots to read clearly and show their intent in the names, with no change in behaviour, so later fixes to this logic are less risky.

The two package-listing loops share one block. It reads `packageInfo.applicationInfo.sourceDir` into a local named `str`. If the path ends in "pkg.apk", it finds the slash just before the parent folder name, stores that index in `a`, and takes the folder name minus its last four characters. Otherwise it takes the file name minus its last four characters. The comments already spell out the outcomes ("/mnt/asec/abcd-1234/pkg.apk" gives "abcd-", "/data/app/foo.apk" gives "foo"). The names `str` and `a` say nothing. I'm renaming them to `sourceDir` and `folderStart`, and I'm making the same edit in both copies so the loops stay identical.

The SD-card check is the most misleading spot. It stores the result of `pm.getApplicationInfo(packageName, 0)` in a variable called `isOnSdCard`, which reads like a boolean, next to a real boolean `isInstalledOnSdCard`. It then masks `flags` with the literal `0x00040000`. I'm renaming the local to `appInfo` and using `ApplicationInfo.FLAG_EXTERNAL_STORAGE` in place of the literal. I believe that platform constant has the same value, so the check behaves the same. The constant only exists from a certain API level on, though, so I still need to confirm that the project's build target provides it. The odd `if(isInstalledOnSdCard){ isInstalledOnSdCard = true; }` that follows changes nothing, and I'm not touching it here.

In `saveBitmap`, the parameter `b` becomes `bitmap`. The `File` named `file` is really the "/lorvaria" directory under external storage, so it becomes `dir`. The `File` named `fileName` is the picture file inside it, so it becomes `picFile`. Renaming a Java parameter doesn't affect callers, because arguments are positional. The mkdir, createNewFile, PNG compress at quality 50, flush and close calls stay the same.

The path-depth helper takes a middle slice of the path into `str` and compares `indexOf("/")` with `lastIndexOf("/")` through `a` and `b`. Those become `middle`, `firstSlash` and `lastSlash`. The substring bounds, including the `lastIndexOf("/")-1` end, stay as they are, because this work is about names only. Any change to what the helper returns belongs in a separate, deliberate change with its own tests. In the statistics method, `msg` becomes `channel`, since it holds the UMENG_CHANNEL meta-data value that is posted as "trench", and `ddi` becomes `service` for the `GameDataServiceImpl` instance. The log text and the params array keep their keys and order.

I considered pulling the duplicated APK-name logic out into a shared helper. That would mean touching more structure than a naming pass should, and it deserves its own review, so here I keep the two copies and rename them the same way. The risk to watch is a shadowing or naming clash. The new names have to be unique in their scopes. In particular, `appInfo` must not collide with anything else in the SD-card method, and `sourceDir` must not collide with anything in the loop bodies. I'll check that the class compiles and that nothing else refers to these locals.

Tests should fix the current outputs so the rename can be proven neutral. For APK names: "/mnt/asec/abcd-1234/pkg.apk" gives "abcd-" and "/data/app/foo.apk" gives "foo". For the depth helper, use the examples in its comment: "/sdcard/books/a.txt" returns true and "/mnt/sdcard/books/a.txt" returns false. The SD-card check should return true when the external-storage flag is set and false when it isn't. `saveBitmap` should create the "lorvaria" directory if it is missing and write the named PNG there.